In the "mine" fragment, several local names make the code harder to read than it should be. The observer on the profile-update result calls its payload `s`, and the handler that takes it calls the same value `url`, though the fragment only uses it to trigger a reload of the user's info. `onError` takes a bare `s`. The bind-phone reminder dialog is stored in a variable called `logoutDialog`, which suggests the wrong feature. I want these names to say what they hold, with no change to behaviour, so the next person working here is not misled.

The fragment gets an `EditInfoViewModel` and observes `getUpdateResult()` with a lambda whose parameter is `s`. It passes that to `refreshOnHeadChange(String url)`, which ignores the argument and calls `presenter.getMineInfo(this)`. The name `url` suggests the value is a new avatar address. I can't be sure that holds for every field that can be updated, and the fragment never reads it. I'll call it `updatedFieldsJson` in both the lambda and the method. I should still check what `EditInfoViewModel` actually posts, so the name matches reality, and fix it if it doesn't. The `onError` override passes its argument to `super.onError` and clears `signLoading`, so `message` is the honest name there.

The bind-phone reminder is the least clear. After the `show` check it builds a `DeleteDialog` with "前往绑定"/"取消" buttons and a prompt about binding a phone number. Its callback opens `CertificationActivity`, it is shown through `XPopup`, and then `sp_seven_day_ago` is stamped. Naming that instance `logoutDialog` probably comes from copying a logout confirmation. I'll call it `bindPhoneDialog`. Renaming the `DeleteDialog` class itself is tempting, but it is likely shared with other screens. That would spread the change across files for what is meant to be a local readability fix, so I'll leave the class alone.

Everything stays inside this file: parameter names, a private method's parameter, and one local variable. The `onError` signature keeps its type, so the override still matches. Lambda parameters don't clash with fields, and I'll make sure nothing else in the method uses `bindPhoneDialog` or `message`. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that existing behaviour holds. A profile update should still trigger `getMineInfo`, an error should still reset `signLoading`, and the reminder should still show the same texts and record the timestamp.